The bill detail screen has several rough edges. When a request fails, the pull-to-refresh spinners keep spinning indefinitely. The month label shows a leading zero, such as "03" instead of "3". Toggling a checkbox before any bill data has loaded fires a search anyway. The union merchant payment option also always appears, even for merchants that should not see it. All four should behave sensibly.

In onRequestErrorResponse the activity calls super, then only shows the "服务请求失败！" toast. Neither mFragmentLv nor pullToRefreshStickyGridHeadersGridView is told the refresh ended, so after a network error the refresh indicator never goes away. I'll call onRefreshComplete on both there. Calling it on a view that is not refreshing is probably harmless, but I should confirm that. The month text comes from searchDate.substring(4, 6), which keeps a zero-padded value. Parsing it with Integer.parseInt and converting back with String.valueOf drops the zero. The year substring already assumes a fixed yyyyMM-style format, so parsing adds little new risk.

onCheckedChanged calls searchUpdate unconditionally. It can fire before mBillDetail is populated, for example during initial setup or after a failed load, so I'll guard it with a null check rather than change searchUpdate itself. In the payment-type popup, an unconditional rb_union_mch.setVisibility(View.VISIBLE) after the conditional block overrides whatever the preceding checks decided. I'll delete that line so only the conditional path shows it. Tests should cover three things: the spinner stops after an error, a month like "03" renders as "3", and toggling with no data triggers no request.